In the vendor-choice login screen, the spinner's adapter is held in a local variable named `aa`, which says nothing about what it is. The setup should read clearly so anyone maintaining the screen can follow it, with the spinner behaving exactly as it does now.

In onCreate, the activity finds `spinner1`, builds an ArrayAdapter over `languages` with the simple spinner item layout, sets the dropdown resource, and attaches it to the spinner before registering itself as the selection listener. Everything works; the only issue is the two-letter local `aa`, which makes the block harder to scan next to names like `spin` and `ListVendor`. I'm renaming it to `adapter`, which states its role without needing a comment.

The change is purely cosmetic: the constructor arguments, the dropdown view resource, and the order of `setAdapter` and `setOnItemSelectedListener` stay identical, so selection callbacks behave the same. I'm not touching the raw ArrayAdapter type or other naming in the class to keep this focused. The variable is local, so nothing elsewhere in this class can reference it. No new test is needed beyond confirming the screen still builds and the spinner still lists the same entries.